The feature template screen still imports the connectivity-aware layout, the discard-changes listener and the view-event collector from old packages. Those packages have been folded into the shared UI and util modules, so the screen no longer compiles. It should build against the relocated components and keep its existing behaviour: connectivity handling, discard prompts and one-shot view events such as NavigateBack and SaveSuccess.

Right now the screen pulls ConnectivityAwareLayout from connectivity, DiscardChangesListener from dialogs, and the CollectViewEvents composable from events. It calls the layout with navController = navController and collects FeatureViewEvent through CollectViewEvents(viewModel, FeatureViewEvent::class). The equivalents now live elsewhere. The container is galsaro.ConnectivityAwareContainer, whose parameter is named parentNavController. The listener is app.ui.unsavedchanges.UnsavedChangesCallback. Event collection is the consumeViewEvents extension in app.util, which takes the event class. Other screens are moving to the same extension.

I'll import the container and the callback under aliases that match the old local names, ConnectivityAwareLayout and DiscardChangesListener. That way the call sites and any other references in the file stay the same, and I avoid renaming across the whole screen. The named argument has to change to parentNavController. The filtered collection becomes viewModel.consumeViewEvents(FeatureViewEvent::class). With the class argument, only FeatureViewEvent instances reach the when branch, as before. Someone still needs to check that the discard callback's signature and the container's other parameters match how this file uses them. A test should confirm that NavigateBack and SaveSuccess each fire their callback exactly once.